Some names in the MIDlet startup code are misleading. The field holding the menu screen is called `engine`. The settings call made at launch is named as if it only applies defaults, but it first tries to load saved settings. The names should describe what the code actually does, so the startup sequence is easy to follow.

In `App`, the private field `engine` holds a `MenuScreen` that startup creates right after `GameCanvas`. The name suggests some game engine rather than the menu. Startup also calls `SettingsStore.loadDefaults()`, but that method calls `loadFromStore()` and copies `defaultKeyMap` into `keyMap` only when that load fails. So its main job is loading stored settings, with defaults as the fallback. Anyone reading the launch code is told the opposite of what happens.

I'll rename the field to `menuScreen` and the method to `loadSettings`, changing nothing else. The rename has to reach every caller of `loadDefaults` and every use of `engine` elsewhere in the class, so I still need to search the project for remaining references. Because the field is private, those uses should be limited to this class. Behaviour stays the same, so no new test is needed. It is enough for the build to succeed and for startup to still restore saved key mappings and language.